The statistics screen shows figures but offers almost nothing else. A user cannot export the report as PDF or CSV from the screen, cannot pick a custom date range, and the screen ignores the device role, so a technician is not limited to their own figures. The current user is also matched on the wrong user field, so the header often finds no one. Wanted: export actions for PDF and CSV that use the figures currently on screen, a custom date range, the device role carried in the screen state, and correct current-user lookup.

Today `ReportViewModel` filters orders with `StatisticsReports.filterOrders`, computes figures with `StatisticsReports.calculate`, and derives the period with `StatisticsReports.range(filter)`. Each result is folded into a `ReportData` that is mirrored into `inputState`. The UI state is built from that data plus `filterState`, `messageState` and the current user. That user is found by comparing `it.id` with `settings.currentUserId`, but the setting holds a user uuid, so the lookup probably misses. Nothing on the view model starts an export or sets a custom range, and the role never reaches `ReportUiState`.

I want the evaluation that drives the figures to be the same object the exports use. Otherwise a PDF or CSV could describe something other than what the screen shows. So the statistics step now just bundles orders, positions, articles and time entries into an `EvaluationData`. The actual evaluation runs inside the `reportData` combine through `ReportSummaryCoroutine` in mode 0, given the filter and a `DetailSnapshot` of role, current user, documents and outbox. Order filtering goes through the same helper in mode 1. The meaning of the integer mode and the helper's name are unclear to me. The return needs an unchecked cast to `List<OrderEntity>` and a plain cast to `EvaluationData`, which I accept for now. `ReportData` keeps `result` and `range`, now read from the evaluation, and gains an `evaluation` field so `exportCsv` and the PDF export job can take the latest one from `inputState`. I could keep calling `StatisticsReports` and recompute at export time, but then title and figures could drift apart if the filter changes mid-export.

The new actions are `exportPdf`, which launches a `ReportExportJob` with the current `inputState`, `exportCsv`, which hands over the stored evaluation, and `setCustomRange`. `setCustomRange` sets `customRange = start..end` on the filter and clears its `message`. `filterState` becomes internal, and a `stateFlow` getter exposes `messageState`, presumably for the export helpers. `resolveUserId` also becomes internal and takes a nullable role. A null role then falls through to the employee chosen in the filter, and only a TECHNICIAN is pinned to the device's own user.

Several other parts have to agree with this. The UI state now reads `filter.period` and `filter.message`, and `setCustomRange` uses `customRange`, so `FilterState` needs those fields; I still need to check it. `filter.message` fills the `searchQuery` slot of `ReportUiState`, and I should confirm that mapping is intended. `ReportUiState` gets a trailing `role` defaulting to ADMIN with an `isChef` helper. When `data.environment` is still null, I pass `UserRole.ADMIN`, so the screen starts in the manager view until settings arrive. `ReportData`, `EvaluationData`, `ReportExportJob` and the CSV export need their matching shapes. The unused `StatisticsReports` import goes, and the new code needs imports for `OrderEntity`, `launch` and `LocalDate`.

The edge cases are mostly about timing. `combine` emits only once every source has a value, so an export before the first emission would read the initial `inputState`. Whatever that initial value is must carry a usable evaluation. A custom range with start after end would build an empty range, and the evaluation probably needs to handle that gracefully.

A Robolectric test against an in-memory Room database should pin the behaviour. It seeds three orders: two this month (119 completed, 238 open) and one completed 595 order two years back. With an ADMIN device and the default this-month filter, it should show 2 orders, 1 completed and 357 gross. Calling `exportCsv` should then produce an export file whose format is "CSV". A technician case, checking that only the current user's orders count, would also be worth covering.